The duplicate-copy delete test opens the duplicates screen and taps straight into the first pair without checking what the screen lists. It should first confirm that exactly one pair appears and that the pair's card shows the photo as loaded from the cloud copy. Without that check, an empty or imageless list would go unnoticed.

Today the test counts device files, picks option_duplicate_file_view, waits for DuplicateImageActivity and immediately touches img1 on the top activity. If the list were empty, or the thumbnail never loaded, the touch could still land on something or fail somewhere unhelpful later. I want the test to state what the screen should show. I'll take the duplicationList ListView from host.top(), assert its count is 1, and check that the first child's img1 ImageView holds a BitmapDrawable whose bitmap is non-null. That proves the card was built and its image was fetched through the cloud copy.

The cast to BitmapDrawable assumes the image loader sets a bitmap drawable. If it sets some other kind, the cast throws, which still fails the test loudly. getChildAt(0) depends on the list having been laid out after settle, which is probably true under Robolectric. This needs imports for BitmapDrawable, ImageView and ListView. The setup moving into Host, such as the media player shadow and the home() helper, doesn't touch this test.